When a request fails or comes back empty on this tab, the list stays stuck showing its refresh or load-more spinner, and the user gets no hint that the network is the problem. This applies to both the grid list and the outfit list. Late callbacks after the fragment has been detached can also crash the app. And after an item is removed in response to the "getjiepai" broadcast, a second broadcast can remove the wrong entry. Empty responses should end the spinners cleanly and tell the user to check the network. Late callbacks and repeated broadcasts must not crash the app or corrupt the list.

Right now the onPostExecute handlers for the paged grid (driven by pageNum and the refresh view) and for the outfit list (dppage and slideCutListView_add2) only act when the result is non-empty. On an empty result nothing happens: onHeaderRefreshComplete or stopRefresh is never called, and the opposite direction's pull stays disabled. The list is left mid-refresh. The "no more" toast also calls the fragment's getResources(), which throws if the fragment is no longer attached.

For each empty result I will finish the refresh that matches the page number. On page 1 that means completing the header and re-enabling the footer. On other pages it means completing the footer and re-enabling the header. This mirrors how the non-empty path is probably structured, and each list then shows "请检查网络". I will use context.getResources() so the toast doesn't depend on attachment. The guide-launch task can fire after detach, so it also checks isAdded() before starting GuideIndexActivity. I prefer that to cancelling tasks in onDestroyView, because it is local and cheap. The broadcast receiver removes item at index but never clears index, so a second broadcast would remove another element. I will reset index to -1 right after removal.

Other screens are getting the same empty-result toast, so the wording should stay consistent. Tests should check several things. An empty result on page 1 and on a later page leaves neither spinner running, and the opposite pull is re-enabled. A detached fragment doesn't crash. Two consecutive getjiepai broadcasts remove only one item.